The module call that opens a sign-in page reads the edit-info jump flags (nick, birthday, gender, default nick, icon) and the lite-from-Paopao flag from the caller's bundle. It stores them on a sign-in state holder in the base login package. Other sign-in code is moving its shared state to a single per-process holder in the passport SDK's login package. The module should write these flags to that same holder, so the pages that read them see what the caller asked for. The flags should not be left behind on the old object.

Today, when a passportExBean comes in, the module reads six booleans from its bundle: the jump flags for nick, birth, gender, default nick and icon, plus psdk_key_lite_jump_from_paopao. It writes each one through LoginEventDispatcher.getInstance() with setJumpNick, setJumpBirth, setJumpGender, setJumpDefaultNick, setLiteJumpFromPaopao and setJumpIcon. When there is no bean, the tracking strings become empty and the flags are left alone. The sign-in state is being gathered into LoginManager2, one instance per process. Its doc says PBLoginMgr and the SMS and verification pages reach the same state under the LoginEventDispatcher name. If this module keeps writing through the old reference while readers move to the new holder, the flags could end up on an object nobody reads.

So I point the six setters at LoginManager2.getInstance() and keep the values and their order as they are. I drop the LoginEventDispatcher import. I still need to check how LoginManager2 resolves in this file, because it lives in com.iqiyi.passportsdk.login. I also update the comment on the null-bean branch so it names the new holder. That branch keeps its behaviour: the flags are still not touched there, so values from an earlier call stay in place. The same move is happening in MobileLoginHelper, PBPingback, PhoneVerifyUpSMSUI and PsdkSmsCodePresenter. I still need to check that every reader of the jump flags uses the new holder too.

A test should open the page with a bundle that sets each flag and check that LoginManager2 reports the same values. It should then pass a null bean and check that the flags it set earlier are unchanged.